The chapter catalog's paging decisions disagree about where a chapter sits in the book. The footer and the "load earlier chapters" request read one chapter field, while pull-to-refresh, pull-to-load, order toggling and load-more read another. When the two values differ, paging turns on or off at the wrong chapter, or requests the wrong start position. Every paging check in the catalog should use the same chapter number, in both ascending and descending order.

Right now `ChapterLoadCallback2.updateButtons` and the post-load check compare `Chapter.number` against 1 and `chapterTotal` to toggle `setPullRefreshEnable` and `setPullLoadEnable`. In descending mode it looks at `pendingItems` instead of `chapters`. `ToggleOrderClickListener` and `CatalogPagingListener` also key off `number`, and the latter computes the next `startPosition` as last number plus or minus one. `CatalogFragment`, however, enables the footer with `last.index < chapterTotal` and prepends from `first.index - 50`. Probably `index` and `number` do not always hold the same value, so the footer and the prepend request can drift from the pull controls. I could make `CatalogFragment` use `number` and keep the rest. I prefer one field, `num`, on `Chapter` that every caller reads. Then no caller can pick the wrong one. This means updating each reader in these listeners, the callback and the fragment. I still need to check that the parser fills `num` and that no other code reads the old fields.

The boundaries stay as they are and only the source value changes. A first chapter at or below 1 disables pull-refresh, and a last chapter below `chapterTotal` enables pull-load. In descending mode, a first pending chapter at or above `chapterTotal` disables refresh, and a last pending chapter at or below 1 disables load. Tests should pin down these transitions in both orders, for example chapters 1 to 50 of 120 and a descending page ending at 1. The footer state and the prepend `startPosition` should follow the same `num` values.